The AR_OPTM model does not come back from a failed recalibration intact. After I calibrate it, take a backup, and then try a recalibration that is rejected (for example, too little data), a rollback should leave it predicting exactly as it did after the last good calibration. Today it does not, so one failed attempt quietly spoils a working model. Separately, its least-squares estimates look slightly off because they treat the value count as the number of predecessor/successor pairs.

Pass 0 of `startCalibration` calls `dStat.reset()`. But `calibrationBackup` stores only the `dStat` reference in `dStatsBk`. The backed-up statistic is therefore the same object that the next calibration wipes and refills, and rollback hands back a corrupted statistic. I will make pass 0 create a fresh `DataStatistic` instead. The backup then keeps the old object untouched, and I don't need a deep copy. The backup also skips `coefs`, which is probably what prediction actually uses. So even with alpha, beta and sigma² restored, the model would predict with whatever the failed attempt left behind. I will save `coefs` in the backup and restore it on rollback alongside the three estimates. Assigning the array reference should be enough, as long as pass 1 assigns a new array rather than writing into the old one in place. That still needs checking.

In pass 1 the slope and intercept use `numVals = dStat.getNumVals()`, which is the pass-0 count n. The sums s1 to s5 are built over consecutive pairs, with `prevVal` starting as NaN, so there are n−1 terms. Dividing by n biases beta, alpha and the residual variance. I will subtract one and fix the comment to say "number of pairs". With a single value the pair count becomes zero. The existing comment says a zero denominator yields NaN or infinity rather than an exception, and that is still true.

A test should calibrate on a strictly alternating series such as 12, 8, 12, …, back up, start a calibration, and feed too few constant points so that a `CalibrationDataException` is thrown. After rollback, the model should still report `isCalibrated()`, and after seeing 12 it should predict 8 within a tight tolerance. That checks both the statistic and the coefficient restore.